The logging helper's short debug method name is being replaced across the project with a more descriptive one. This listener still calls the old short form when it logs activity start/stop and foreground/background switches. It needs to use the renamed debug call so it keeps compiling and logging the same messages once the old name is gone.

In `HybridCacheUpdateListener`, `onActivityStarted` logs the activity, increments `mCount`, and when the count reaches 1 it logs the switch to the foreground. It then asks `ManifestFetcher` to load the manifest and logs the response in `onSuccess`. `onActivityStopped` logs, decrements `mCount`, and logs the switch to the background when the count hits 0. Every one of these calls goes through `LogUtils.d`. Since `LogUtils` is probably renaming that method to `debug`, these five call sites have to follow. Otherwise the file stops compiling.

I'll change only the method name. The "App" tag, the message text and the counting logic stay exactly as they are. Keeping a `d` alias in `LogUtils` would avoid touching callers, but it would leave two names for the same thing. A clean rename is simpler. Other callers of `LogUtils.d` in the project need a search so none are missed. No behavioural test is really needed here. A successful build, plus a check that the foreground/background messages still appear under the "App" tag, is enough.